In the favourites list, tapping "follow" and then scrolling before the server replies can leave a recycled button showing another item's follow state and click handler. The button should always show the item it is currently bound to.

Right now `followedAuthorClick` styles `followView` from `data` and sets a click listener. On a successful request, that listener flips `data`'s follow flag and calls `followedAuthorClick(data, followView)` again. The response is asynchronous. If the RecyclerView has rebound `followView` to another row in the meantime, that re-entry paints the old item's state onto the new row. It also attaches a listener that acts on the old item. The captured view and the captured data no longer belong together.

My fix is to record on the view which item it was last bound to, using `setTag(R.id.guanzhu, data)` at the start of the method. The callback re-enters only if the tag is still that same object, compared by identity. The flag flip still happens, so the model stays correct; when the row is bound again, it picks up the new state. I could instead check the holder's adapter position or cancel requests when a view is recycled, but the captured view and data are all the callback has, so a tag is the simplest guard. I need to confirm `R.id.guanzhu` is defined as an id resource. `PostAdapter` and `FavAuthorAdapter` have the same pattern and need the same guard. A test should start a follow, rebind the view to another item before the response arrives, and then check that the button keeps the new item's look while the original item's flag is still toggled.